Some callers, probably in Java or places where the URL is passed around, need to check whether a string is an HTTP URL and to attach signed-policy query parameters to a URL. Both exist today only as String extensions. Plain top-level functions with the same behavior are wanted, next to the existing image-URL helper.

This utility file already has a pattern of thin top-level wrappers around String extensions. isImageUrl(name) just forwards to name.isImageUrl(). The HTTP-URL check and the signed-query appender exist only as extensions. So callers that want a plain function call, most likely Java code or code written in the wrapper style, cannot reach them the same way. I'll add two one-line forwarders that follow the same shape. One takes the value and calls isHttpUrl. The other takes the URL first, then the key-pair id, signature and policy, and calls appendSignedQuery with the three parameters in that same order.

The three policy arguments stay nullable, so whatever the extension does when they are null carries over unchanged. I won't duplicate any logic here, so the two forms can't drift apart. A test only needs to pin down that each wrapper returns exactly what the extension returns for the same inputs. That includes the case where all the signed-policy values are null, and it should catch any mix-up in argument order.